The SDK test harness prints the latest toast text separately after Login and after Pay. This output is noisy, and it does not show whether a toast was raised at all. I want a single line of toast output that gives both how many toasts were shown and the text of the latest one.

Right now GameHost builds a SifuActivity with Robolectric and calls SifuActivity.sdk.Login. It prints ShadowToast.getTextOfLatestToast(), then calls Pay with the "pay" system property and prints the latest toast text again. This has two weaknesses. The "latest" text after Pay could just be the leftover toast from Login, so reading the two lines doesn't prove that Pay raised anything. Also, if no toast appears, the line looks much the same as a real empty result. Adding ShadowToast.shownToastCount() settles both questions.

I'll drop the print after Login and put one combined line after Pay that reports the count and the latest text. The count covers both calls, so with zero, one or two toasts it's clear how many fired in total. Nothing else in the harness needs to change. The SdkCore.init and stats URL setup after it stay the same.